The child category screen still talks to the doctor API over plain HTTP, both when adding a case template type and when fetching the sub-template type list. These requests carry signed request bodies. They should go over HTTPS so they travel encrypted, like the rest of the backend traffic probably does.

In ChildCategoryActivity, two Ion calls build a JsonObject, add a Signature computed by EncryptUtil.getSign1, and post it to hardcoded http URLs. The first is the AddCaseTemplateTypes call that sends CaseModelTypeName. The second is the GetSubTemplateTypeList call that sends Pid. The problem is simply the scheme. The path, the 1.4.2 version segment and the body stay as they are. I could pull the base URL into a shared constant, but the URLs are inlined here and other call sites probably follow the same pattern. So I keep this minimal and switch just the scheme to https in both literals.

One thing needs a look: the host has to present a certificate the device trusts, because Ion will fail the request instead of falling back to http. The callbacks already receive an exception parameter, so a TLS failure should reach the existing error path, but I should confirm they handle it. Other activities probably have similar http literals and deserve a search. A manual check should confirm both requests still succeed and return the same JSON.